The CommonInfoCache lookup named findByTypeAndTime filters on Type and Code and has nothing to do with time. Its own comment has to excuse the name. Callers also pass bare numbers like 19, 20, 38 and 31 for filter types and codes. Give the lookup an honest name and make call sites readable, so nobody goes looking for a time column.

Right now findByTypeAndTime builds a greenDAO query with two where clauses: CommonInfoDao.Properties.Type equal to ccid and Code equal to cid. The comment admits that no time column is involved. The misleading name has spread to its callers. BrandPagerAdapter's comment talks about "time values 38, 39 and 40", and PriceFindModel passes raw ccid/cid literals. I'm renaming the method to findByTypeAndCode and trimming the apology from the comment. I'm not keeping a deprecated alias, because every caller is internal and it is simpler to update them all.

The query logic stays exactly as it is. Alongside the rename I'm moving the magic numbers in BrandPagerAdapter, PriceFindModel and FilterOuterAdapter to named AppConstants entries, for the brand type, the attribute type and the various codes. Each constant must keep its old value, so that needs a careful check. Other callers still need a grep. The existing tests in CachesTest and MainActivityTest just switch to the new name. Their expected results, such as "劳力士" for (20, 38) and id 2101 for (19, 21), should stay the same, which shows the behaviour is unchanged.